In ShoppingMallFragment, the location listener field is named `mListener1`. The name says nothing about what it does and reads like a leftover numbered placeholder. It should get a descriptive name so the location registration in onStart and onStop is easy to follow. Behaviour must stay exactly the same.

The fragment holds a private `BDAbstractLocationListener` object called `mListener1`. onStart registers it with the `locationService` taken from the application, and onStop unregisters it before stopping the service. The "m" prefix and the trailing "1" suggest there was once a second listener or some naming convention, but nothing here explains it. A reader has to go into onReceiveLocation just to learn that this is the location callback. Renaming it to `locationListener` says what it is and fits Kotlin naming. I'm choosing a plain rename over reworking the listener, for example into a separate class or a lambda, because the goal is readability and the callback logic should stay as it is.

The field is private, so the only references should be the declaration and the two calls in onStart and onStop. I still need to search the rest of the fragment for any other use of `mListener1`. Registration and unregistration must keep passing the same object, and they do, since both sides use the one renamed field. Nothing changes at runtime, so the existing behaviour is all a test needs to confirm: the listener is registered in onStart and the same instance is unregistered in onStop.